On the forgot-password screen, an account entered with stray leading or trailing spaces (often from pasting or autocomplete) fails lookup, even though the account is valid. Leaving the screen while the resend countdown runs can also cause work to fire after the activity is gone. Both should be handled cleanly.

Right now verifyInput reads m_strAccount from m_etAccount exactly as typed, so whitespace around the account goes into the reset request and probably makes the server reject a valid account. An account made only of spaces also passes the TextUtils.isEmpty check. Trimming the account before that check fixes both cases. I'm leaving the code and password fields alone, because a password may legitimately contain spaces and I don't want to change its meaning.

Separately, onDestroy only dismisses m_dialogWait. Any posted callbacks or messages on m_resendHandler stay queued and can run against a dead activity. I'll call removeCallbacksAndMessages(null) on it, guarded by a null check in case it was never created. A test should check that a padded account is accepted, that a whitespace-only account is treated as empty, and that destroying the activity mid-countdown leaves no pending handler work.